The test host's helper for opening a screen takes its extra arguments as untyped objects and quietly treats some of them as Booleans and the rest as Strings. A wrong-typed value only shows up as a cast failure while a test runs. Screens should take String key/value pairs that the compiler checks. Tests should also stop repeating the lookup of the fragment shown in the content frame.

Today CrmHost.open takes Object... keyValues. For each pair it checks whether the value is a Boolean and calls putBoolean, otherwise putString, casting the key and value. So a key that isn't a String, or a value of some other type, fails only at run time with a ClassCastException. The Boolean branch probably has no remaining caller, but I still need to check every call site. Once the parameter becomes String..., any call that passes a Boolean stops compiling, and I would rather find those now. I'll make it String..., drop the instanceof branch, and call putString directly. The "user" argument copied from fragment(main) stays as it is. An odd-length array still overflows on the last value, and I'm leaving that alone.

The doc comment of screen() refers to open() without saying which one, so I'll point it at open(Fragment, ...). Several tests in OffersTest and ProductScreensTest inline findFragmentById(R.id.content_frame) on the host. Those should call CrmHost.fragment(host), which is already used to read the shown screen's "user". The tests should still find their "test" and "pdfreview" child fragments through it.